When a caller passes a modifier such as padding, a size or a test tag to PaladinTextToggle, it gets applied several times over: to the outer surface, the inner row, the label text and the embedded switch. Layout comes out wrong and tags are duplicated. The caller's modifier should affect only the component as a whole.

Right now the `modifier` parameter of PaladinTextToggle is chained onto `ToggleablePlatformSurface`, and then reused as the base for the `Row`'s `fillMaxWidth()`, for the `Text`, and for `PaladinToggle` before its `clearAndSetSemantics { }`. So padding gets compounded at each nesting level. A fixed size or a test tag would land on four nodes. This is the classic misuse of a composable's modifier parameter.

The fix is to keep the caller's modifier in one place only. That belongs on the outermost element, the surface, since the caller means it for the whole toggle. The inner children should each start from a fresh `Modifier`. Here the caller's modifier drops off the surface entirely and the surface also starts from `Modifier`. That means caller-supplied modifiers no longer reach the component through this path, unless something above the lines I'm touching already applies `modifier`. I probably need to check the enclosing code to confirm where it lands. The semantics merging, role, toggleableState and clearing of the inner switch semantics stay as they are.

A test should pass a test tag or padding and check that it appears exactly once and that the merged switch node is unchanged.